Code that works with an archive at its destination cannot get some basic facts from the archive's stored properties today. It cannot read which computer the archive belongs to, which folder it lives in, or the stored key type and private-key checksum of the source's identity. It also cannot record how many bytes the archive takes on disk. The backup side also needs to hold a copy of an archive's properties, as a lookup returns them, without a file behind it. Without this, that code has to parse raw property strings itself.

BackupServerProperties currently has one constructor, which takes the cp.properties file and passes it to BackupArchiveProperties. It can hand out or take in the source identity as a whole and decode the Base64 "dataKey" entry. Nothing else is typed. The backup code that looks up archives and compares identities needs the guid, the folder, the size, the securityKeyType and the privateKeyChecksum as proper values. It also passes archive properties around as a plain Properties copy. The identity entries are already merged into this object by putAll, so the values are there. They just have no typed accessors.

When built from a file, I set "location" to the parent of the file's absolute path, so the archive's folder is always known without storing it. For a copy, I call super(null) and putAll the given Properties. I still need to check that BackupArchiveProperties accepts a null file and that nothing saves through it. getGuid falls back to 0 when the entry is missing. The key type and the checksum return null when absent. A stored key type that is not an enum name makes SecurityKeyType.valueOf throw, and bad hex makes ByteArray.fromHex fail. I leave those as they are rather than hide bad data.

The new identity constructor writes securityKeyType and privateKeyChecksum through String.valueOf. The enum name round-trips through valueOf. For the checksum I need to confirm that MD5Value's string form is the hex that fromHex reads back. Tests should cover: location is the archive's folder; the copy keeps every entry; guid defaults to 0; size is stored; key type and checksum round-trip from an identity and come back null when absent.